The account menu row in the error/account screen still depends on its own dedicated item binding, while the list now builds these rows from the shared card layout binding. The view holder should accept that shared binding and still expose the same three menu entries: refer account, simulation and request change. Existing click handling and adapter code should keep working unchanged.

Right now `AccountMenuViewHolder` takes an `ItemAccountMenuBinding`, uses its root as the holder's itemView, and pulls out `referAccountItem`, `simulationItem` and `requestChangeItem`. Each one is cast to `ListItemViewB`, checked with `i9.d_2.j` and stored in a public final field. The adapter probably now inflates the shared card binding for this row, so I need the constructor and the public `binding` field to take that type instead. I map the three entries onto the views that binding provides: `card` for refer account, `text` for simulation and `image` for request change. I keep the public fields, the root-as-itemView behaviour and the null-check message strings as they are, so callers that read `referAccountItem` and the other two fields need no change. Replacing the holder with three separate lookups by id is the other option, but the existing field-based shape is simpler to keep.

The risk is the casts. If the views behind `card`, `text` or `image` are not actually `ListItemViewB` in that layout, construction fails with a ClassCastException. I still need to check the layout. I also need to update the adapter's view-holder creation so it inflates the new binding. Click wiring, which probably goes through the new `ItemClickListener`, should keep attaching to these fields. A test should inflate the binding, build the holder, and check that itemView is the binding root and that each of the three fields is the expected view.